Fragment bindings in the databinding package, this favorite-location sort page among them, do not accept the view model through the generic variable API. A caller that sets the viewModelBinding variable by id gets nothing applied and is told it failed. These bindings should handle that id like any other data binding.

At present FavoriteLocationSortPageFragmentBindingImpl has only its typed setViewModelBinding. That setter stores the reference in mViewModelBinding, sets no flag and requests no rebind. The class does not override setVariable, so generic code that sets a variable by id (probably a base fragment or an include) cannot reach the view model. I want to add a setVariable override. If variableId equals BR.viewModelBinding, it casts the object to FavoriteLocationSortPageViewModel, passes it to the typed setter, and returns true. For any other id it returns false, which is the behaviour the data binding contract expects. This needs the BR import.

The same override is needed in the sibling Impl classes, each casting to its own view model type. Where the typed setter also calls notifyPropertyChanged and requestRebind, going through it keeps that behaviour the same.

A test should pin down three cases:
- setVariable with BR.viewModelBinding stores the model and returns true.
- Any other id returns false and leaves the model unchanged.
- A null model is accepted.

A wrongly typed object would throw ClassCastException. That matches the generated convention.